The app-open ad observer keeps its lifecycle state in a field whose type is the unclear `androidx.lifecycle.m_2`, and its lifecycle callbacks assign that type's constants. The native-ad lifecycle action does the same with the events it receives. Anyone reading or changing these callbacks has to guess what the type means. Both places should refer to the standard AndroidX lifecycle event type by its real name, so the code reads plainly. Behaviour must stay the same.

The `AppOpenAdLifecycleObserver` field `lifecycleState` is typed as `androidx.lifecycle.m_2` and starts at `ON_CREATE`. The callbacks `b`, `d`, `f` and `g` set it to `ON_RESUME`, `ON_PAUSE`, `ON_START` and `ON_STOP`. These constant names match `androidx.lifecycle.Lifecycle.Event` exactly, so `m_2` is almost certainly that enum under an unclear name. I plan to retype the field and point every assignment at `Lifecycle.Event`, keeping each constant as it is. I am not renaming the callback methods or the `x_2` owner type in this pass. That keeps the change to a pure type substitution, where a mismatch is easy to spot. `f` keeps its `started` check, so the first start still counts as the cold launch.

The type has to agree everywhere values flow between the two files. `LifecycleNativeAdAction` casts its incoming argument and `L$0`, and compares against `ON_RESUME` and `ON_PAUSE`. It needs the same substitution, or the casts will fail at runtime. Any other reader of `lifecycleState`, or any other place that emits these events, probably needs the same update and still needs a look. Identity comparison with `==` still works on enum constants. A test should check that each callback leaves `lifecycleState` at the expected `Lifecycle.Event` value, that the initial value is `ON_CREATE`, and that the native action refreshes on `ON_RESUME` and cancels the pending load on `ON_PAUSE`.